DateChangeViewModel only lets callers write the cached cancellation policy and reschedulable data through two setter methods, and offers no way to read them back. Expose both values as readable and writable Kotlin properties, so callers use ordinary property syntax instead of Java-style setter calls.

Today the view model has setCancellationPolicyForTicketResponse and setCancellationReschedulableData. Each one only copies its argument into a backing field, cancellationPolicyResponse and cancellationRescheduleData. Callers can store these values but cannot read them through the same name. I'll replace both methods with nullable var properties named cancellationPolicyForTicketResponse and cancellationReschedulableData. Each property reads from and writes to the existing backing field.

I'm keeping the backing fields rather than merging them into the properties. Other code in the class probably reads cancellationPolicyResponse and cancellationRescheduleData directly, and keeping the fields leaves those reads untouched. From Kotlin, call sites change from method calls to assignments. From Java, the generated setter keeps the old names, so Java callers are probably unaffected, though I still need to check every caller. A test should confirm that assigning each property, including null, is visible both through its getter and through the backing field.